In the image-to-image drawing screen, the submitted style is wrong. Once the "more styles" dialog has been opened, its choice is always sent, even after the user picks a different style in the main grid. Separately, a reply that arrives after the user leaves the screen can crash the app. The request should send the style the user actually has selected, and late replies should be ignored.

Right now the "styles" parameter uses mStyleRVAdapter2's selection whenever that adapter is non-null. The adapter probably exists from the first time the dialog opens, so any later tap in the main grid is ignored and the stale dialog choice goes out. The main grid has an entry for "更多风格" with id -99. When that entry is the main adapter's selection, the dialog holds the real choice. So I send mStyleRVAdapter2's styleId only when the adapter exists and mStyleRVAdapter.getSelect().id is -99. Otherwise I send the main grid's styleId. I'm keying off the selected item's id rather than adding a separate flag, because the grid already encodes which source is active. A test should check three cases: main-grid style after the dialog was used, a dialog style with -99 selected, and the dialog never opened.

In onSuccess, requireActivity is used further down and throws once the fragment is detached. I add an isAdded() check right after dismissDialog(), so the dialog is still dismissed and the rest of the handling is skipped. Whether the failure callback needs the same check still needs a look.